When the plugin starts, the service trackers can deliver all five required services and trigger initialization before the progress message handler exists, so the power and common interfaces can be initialized with no handler. Also, after the plugin is stopped and started again in the same runtime, the service counter and the server-terminating flag keep their old values. Initialization then runs at the wrong time or more than once, and discovery stays switched off. Start-up should initialize exactly once per start, with a working progress handler, whether it is the first start or a restart.

Right now start() opens the service trackers inside its try block, but creates and starts the ProgressMessageHandler thread only after that block. addingService counts recognized services in the static numSvcAdded and calls initialize() once the count reaches NUM_SERVICES. If the services are already registered, the fifth one can arrive while the trackers are still being opened, so initialize() runs while progMsgHandler is still null (or still holds an earlier instance) and passes that to CommonInterface. On top of that, numSvcAdded and isServerTerminating are statics that cleanup() and addingService change but start() never resets. On a restart the counter starts from its old value, and because the check is >=, initialize() can run on the first service added and again on every one after it. The stale terminating flag keeps ExtendedDiscovery from queuing work.

My plan is to reset both statics at the top of start(), next to setting theContext, and to create and start the handler inside the try block, after the helpers it depends on and before any tracker opens. I also want the check to be == so that initialize() fires exactly once when the fifth service arrives, not on each later addition. A side effect is that the handler is no longer created when the helper setup before it throws. The setProgressMsgHandler call stays after the try block, which is fine on the normal path. I still need to check whether removedService decrements numSvcAdded. If it does not, a service that goes away and comes back will not cause a second initialize(), and I think that is what we want. I should also confirm that stop() terminates the handler and does not leave a stale reference.

Tests should cover three things. On a plain start, initialize() runs once and sees a non-null handler. After stop and start, initialize() again runs only once, after five services. After restart, isServerTerminating is false.